The checkout screen's view model is out of step with the shared model and settings layer it reads from. It still uses the old names for the pairing type, the basket time slot, the brand's rewards flag, order offers and the location time zone, so it needs to be brought in line with their current shape. Two behaviours are also wrong. Loyalty is treated as on whenever pay-with-app is enabled, instead of following the app's loyalty setting. Tips are offered for a location regardless of order type, although tips can depend on whether the order is pickup, delivery and so on.

Most of this is alignment with the current model API. Right now the view model checks `PairingType.MenuItemGroup` when it picks between the menu-group and menu-item pairing effects. It reads `timeSlotOrderData.targetTime` as the fallback target time when building the order request. It reads `brand?.isRewardsEnabled` from the brand result, takes `rewardsAndOffers.discounts.orEmpty()` as the predefined discounts, and calls `getTimeZone()` on the location when it shows item availability. The model side now exposes `PAIRING_MENU_ITEM_GROUP`, `dateTime`, `currentBrand?.hasRewards`, `promos` and `getLocationTimeZone()`, so I switch each reference to those. Dropping `orEmpty()` on the offers is fine only if `promos` is non-null. I assume it is, but the type should be checked before I rely on that.

Two spots carry real meaning rather than renames. `isLoyaltyEnabled()` currently returns `appSettings.isPayWithAppEnabled()`. That ties loyalty to an unrelated feature flag, so a brand with pay-with-app on but loyalty off would still see loyalty payment. I point it at `appSettings.isLoyaltyEnabled`. The function stays `open`, so subclasses that override it keep doing so. I could have made pay-with-app depend on loyalty, or checked both flags, but the caller asks about loyalty and the setting now exists, so using it directly is the honest mapping.

The tips check calls `location.isTipsEnabled()` with no context, yet the location now decides per order type. I pass `orderSummaryFlowData?.orderType`. It may be null before the flow data is set. I expect the location method to accept a nullable type, and what it returns for null still needs checking. The outer `== true` still makes a missing basket or location count as tips disabled.

Outside this class, the availability coroutine builds `GetOrderItemsAvailabilityRequest` with `basket?.getLocation()?.getTimeZone()`. It has to move to `basket?.location?.getLocationTimeZone()` so the request and the `ShowOrderItemAvailabilityEffect` get the time zone the same way. A null basket or location still gives a null time zone there. Any other callers of the old names, such as other view models or tests that build `PairingType.MenuItemGroup` or stub `isPayWithAppEnabled`, probably need the same update.

For tests, I want to pin the behavioural parts:
- `isLoyaltyEnabled()` follows the loyalty setting and not pay-with-app, including loyalty on with pay-with-app off and the reverse.
- `isTipsEnabled()` gives different answers for a location that allows tips for one order type only, and is false when the basket or location is missing.
- `OnAddPairingItemsEvent` with the menu-item-group type emits `AddPairingMenuGroupEffect`, and any other type emits `AddPairingMenuItemEffect`.
- The placed-order request falls back to the basket time slot's `dateTime` when no target time is given.
- `enableRewardsAndOffers` follows `hasRewards`, and is false when there is no current brand.